The personal center fragment no longer builds against the APIs it uses. The personal center view model now names its class-record list differently. The my-notes URL is now a property on `PageUrls`. The class-record checks (expired, deleted, live stream, playing live stream) are now called as functions. The named arguments passed to `checkLockStatus` no longer match its parameters. I want the fragment to compile against these APIs with no change in behaviour: the same record list, the same note page, the same checks and messages in the same order, and the same values sent for the lock check.

Right now the fragment observes `mViewModel.data` to refresh the class-record list. It builds `HomePageSeeClassRecordAdapter` from `mViewModel.data.value!!` and reads the same list when an item is tapped. For the my-notes entry it opens the web card with `PageUrls.getMyNoteUrl()`. In `onClassRecordClick` it reads `isExpired`, `isDeleted`, `isLivingStream` and `isPlayingLivingStream` as properties. It then calls `checkLockStatus` with named arguments such as `courseEnable`, `verify_id` and `catalog_id`. All of these now point at names that are gone. The sibling `HLYSeeClassRecordListFragment` is getting the same treatment, with `record.isExpired()` and `event.getContentIfNotHandled()`, so the record entity probably exposes these checks as functions now. I still want to look at the entity to be sure.

Most of the fix is mechanical. I observe and index `classRecords` instead of `data`, read `PageUrls.myNoteUrl`, and call the four checks as functions. The lock-status call needs more thought. `HuiLeYaPersonalCenterViewModel.checkLockStatus` has the positional parameters `id`, `academicYearId`, `subjectId`, `semesterId`, `chapterId`, `videoId` and `videoType`. It forwards them in that order into `GetVideoLockStatusReq` as `is_live`, `live_id`, `course_type`, `course_id`, `excellent_id`, `chapter_parent_id` and `chapter_id`. I could rename my named arguments to the view model's parameter names, but then the call would read as if it passed `chapter_parent_id` as `videoId`, which is misleading. So I pass the values positionally in the existing order and keep the comment that documents the pairings. With this, every record field lands in the request field of the same name.

Positional passing has a cost: if anyone reorders the view model's parameters, the compiler will not catch it, because every argument is an `Int`. Each field still goes through `intOrZero`, so missing values still become 0. The `!!` on `classRecords.value` in `initClassRecordList` and in the click handler is kept as it is. The null check on the adapter in the observer also stays.

A test should check that tapping a record with known field values builds a `GetVideoLockStatusReq` whose `is_live`, `live_id`, `course_type`, `course_id`, `excellent_id`, `chapter_parent_id` and `chapter_id` match the record's fields one to one. It should also check that an expired record shows "课程已过期" before the deleted and live-stream checks run. Finally, it should confirm that the my-notes card receives the same URL as before.